The product card on the discover screen does not build against the project's current code. Its buy-button analytics reach into unclearly named internals for the recent location, the event properties and the MoEngage SDK instance. It reads the pricing override from the wrong settings object. The wrong-machine error event uses an event class and build call that other screens have moved away from. The card should go back to the public app and MoEngage APIs its sibling screens now use, while sending the same events with the same attribute keys and values as before.

Right now the card does three things with analytics. In the buy branch it gets the first recent location through `androidx.recyclerview.widget.c_2.f(0)` cast to `Location`. It fills a `Properties` object with calls like `eventProps.a("direct", "source")`, which take the value first and the key second. It then fetches an SDK instance from `com.moengage.core.internal.p.c` and, only when that is non-null, passes it to `com.moengage.core.internal.i_2.e(...).d(app, "click_buy_product_from_pd", eventProps)`. I can't tell what those names mean from the code alone, and the files around this one are dropping the same pattern. `ThankyouActivity` now reads locations from `PreferenceStore.getLocationStore().recentLocations`, and `ThankyouActivity`, `MachineResultHandler` and `DiscoverClickHandler2` import `MoEAnalyticsHelper` in place of the `internal` classes. This card should match them.

The fix is a direct translation. Each `a(value, key)` becomes `addAttribute(key, value)`. I have to swap the argument order carefully for all six base attributes and both promo ones. A swapped pair would still compile, because every argument is a string or an id, and it would quietly send the value as the key. `App.get()` becomes `App.instance!!`, as in `MachineResultHandler`. The event goes out through `MoEAnalyticsHelper.INSTANCE.trackEvent(app, "click_buy_product_from_pd", eventProps)`. I'm not keeping the null-check on the SDK instance, because the public helper is meant to hide that state. Whether the helper drops the event when MoEngage isn't initialized, as the old code did, still needs a look. The comment above that call says the event is skipped without an instance, so I'll check it still holds.

In the pricing block, the override flag is read from `PreferenceStore.getInstance().allLocations.overridePricing`. `ThankyouActivity` already reads its rating labels from `PreferenceStore.getInstance().appSettings`, and the pricing override belongs in that settings object, so I switch to `appSettings.overridePricing`. The strike-price logic and the promotion checks stay as they are. For the wrong-machine path, `BasicEvent(24, 24, 15, 0)` with `build()` becomes `AuthScreenEvent(24, 24, 15, 0)` with `fillPayload()`. That matches how `MachineResultHandler` now finishes its Plower events. I keep the same constructor arguments and event name, `browse_scanned_wrong_machine_error`.

There are edge cases. `recentLocations[0]` still throws when the list is empty, and so did the old call. `App.instance!!` throws if the app instance is missing, where `App.get()` may have returned it differently. That is probably fine, because the buy button is only reachable with the app running. The promo attributes are still added only when `promotionEntity` is non-null, non-empty and its first element is non-null. Missing `id`, `price` and `name` still fall back to "NA". `location.id` and `location.name` are passed as they are.

The imports change too. I drop `BasicEvent` and add `AuthScreenEvent` and `MoEAnalyticsHelper`. The `Location` import stays because of the cast. Other callers of `allLocations.overridePricing` or `BasicEvent` elsewhere probably need the same treatment, and I'll search for them.

A test should pin down the tracked event. With a product that has a promotion, `click_buy_product_from_pd` should carry `source` = "direct", `sku_id`, `sku_price`, `product_name`, `location_id`, `location_name`, `promo_id` and `promo_name`, with keys and values the right way round. With null product fields, those attributes should read "NA". The wrong-machine path should track an `AuthScreenEvent` named `browse_scanned_wrong_machine_error` and set the button back to SCAN. The strike-price text should appear only when `appSettings.overridePricing` is true.